The nested-lists base fragment (used by the home and offer/referral screens) names things for what they don't do. "Endless enabled" setters actually show or hide the header and referral sections. A "pending reload" flag actually records an empty page. A "reload if pending" helper actually shows the empty-result error. A "copy" helper actually wraps the list. Some parameter names are leftovers that don't fit. This makes the empty-result flow hard to follow and easy to break. Please rename these to match their behaviour, update the subclasses and callback that use them, and keep behaviour exactly the same.

Today the fragment keeps an AtomicBoolean called pendingReload. Each section callback's onSuccess sets it when a page comes back empty while the full-screen loading view is still up, and clears it when a page has items. reload() also sets it when shouldLoadHeader() is false, because a missing header counts as an empty header page. The flag is read by reloadIfPending(), which is called from setHeaderEndlessEnabled and setListEndlessEnabled. If isLoading() is still true and the flag is set, it clears the flag and calls showError. Nothing here reloads anything, and nothing about the two setters touches endless loading. They call listAdapter.setHorizontalVisible and setReferralVisible. The abstract hook in the callback, setLoadingState, just forwards to one of them.

So the problem is vocabulary, not logic. A reader who sees "pendingReload" and "setLoadingState(false)" in the empty-page branch reasonably concludes that a retry is queued and that loading is switched off. What really happens is that a section is hidden and, if the other section is also empty, the error screen appears. I want names that say that: emptyPending for the flag, showEmptyIfNeeded for the check, setHeaderVisible and setListVisible for the public setters, and setSectionVisible for the abstract hook. In the same spirit, copyList copies nothing. It returns a PagedList that reads from the source on every call, as its own comment says, so wrapPagedList fits. setAdapterLoading only toggles the refer button, so setReferButtonVisible says what it does. onLoadMore's int1 becomes position.

For shareText, the argument goes to ShareDialogFragment.newStoryInstance, so mCampaignText is the wrong name. I plan to call it storyId, but I should check what callers actually pass before settling on that. The explicit LinearLayout cast on findViewById in showPoints is redundant: two lines later, the code already assigns getView().findViewById to a TextView without a cast. I can drop it while I'm here.

I could instead rework the flag into an explicit per-section empty state, which would read more clearly than a shared boolean. That would change the interleaving the comments in onSuccess carefully describe, so I'm keeping this a pure rename. The ordering matters and must survive. setSectionVisible(false) runs before emptyPending.set(true), so the first empty section does not trigger the error by itself. Only the second empty section's visibility call sees the flag. A success clears the flag before setSectionVisible(true). The isLoading() guard stays first, so an empty page that arrives after loading has ended never shows the error. setLoading(true) hiding both sections also goes through the renamed setters and keeps calling the check.

The setters and the flag are public or protected and used outside this class. OfferReferralCallback calls setHeaderEndlessEnabled and writes pendingReload directly. Its local canLoadMore is misnamed too: addOffers/setOffers return true when there are no applications, the header is shown when that is false, and the flag gets the same value. I'll rename it noApplications and fix its comment. OfferReferralFragment and HomeFragment call copyList in their getPagedList overrides and need updating. I should search the project for any other callers of the old names, including anything reaching the public setters.

Since behaviour should not move, a test should pin down the empty-result paths. Both sections empty during loading shows the error exactly once. Header skipped by shouldLoadHeader() plus an empty list shows the error. One empty section and one non-empty section leaves no error and a cleared flag. An empty page after loading has finished shows nothing. For the offer callback, a no-applications result hides the header and sets the flag.